The value classes for GIF conversion use unclear names. The parameter of equals is called obj, and the VideoToGifTask constructor comment says videoWH's "g and r" size the overlay, which means nothing to a reader. Names and docs should say plainly what they mean, so the code is easier to read and maintain. Behaviour must not change.

In VideoToGifTask, equals takes a parameter named obj. It returns false unless the argument is a VideoToGifTask, then casts it and compares fields such as inputVideoPath with Intrinsics.areEqual. I want to rename the parameter to other, which matches the wording used elsewhere in this cleanup. The constructor's doc comment says that videoWH's "g and r" size the overlay. That reads like leftover member names and should say width and height. I keep the note that a null videoWH is not allowed, and that construction overwrites the PNG at CachePaths.addTextPath and lets an I/O failure escape unchecked, because both are real contract details.

This is a rename and a comment fix only. The identity short-circuit, the instanceof check, the cast and the field comparisons keep their logic. The same rename runs through the sibling classes VideoToGifPreviewTask and CropParams, and through similar vague names in DeferredAction and ModuleFunction. Existing equality tests should still pass without edits. A quick check that equals returns false for a non-task argument and true for equal fields is enough to confirm nothing moved.